The toolbar for the friend program list sizes its action icon's end margin with the opaque helper `s.d.i0.a.B`. Nobody can tell from that name that it converts 16 dp to pixels. This should use a clearly named density conversion, as the other Anko-built layouts do, so the code stays readable.

`FriendProgramListToolbar` builds an ImageView and gives it `Toolbar.LayoutParams(-2, -2, 8388629)`. It then calls `setMarginEnd` with `s.d.i0.a.B(context, 16)`. From how it is used here and across the other holders, `s.d.i0.a.B` probably turns a dp value into pixels for the context's density. But the name says nothing, and it ties these files to an unclear helper class. Anko already has `DimensionsKt.dip(Context, int)`, and this file already imports Anko factories and `AnkoInternals`.

The fix is to import `org.jetbrains.anko.DimensionsKt` and call `DimensionsKt.dip(context, 16)` in its place. The other sites in the related holders need the same swap, and the `I0`/`N0` calls there map to `CustomViewPropertiesKt`. This file only needs the dip swap. The margin value, gravity, and borderless ripple background stay as they are. A check should confirm that the end margin is still 16 dp in pixels at different densities.